When building a log times out, the caller can be notified twice: first with null from the timer, and later with the full log once the background work finishes. Also, the accessory counter is changed from a network callback thread while another thread reads it. The caller should be told exactly once, and the counting should be reliable.

Right now the timeout timer in LogHelper calls completionHandler.callback(null) directly when it fires and the log length has not changed since the last check. It never cancels the background task, so onPostExecute can still deliver the full log afterwards, and the caller ends up handling two results. The old comment already admits this. I'll have the timer call cancelBuildLog() instead. From the new comment's premise, cancelling should route through onCancelled, which reports null once, and onPostExecute shouldn't run. I still need to confirm that cancelBuildLog and onCancelled behave that way. I'll also check what happens if the timer fires after the task has already completed.

accessoryCount is decremented on the loop's thread for non-prime accessories. For gremlin accessories it is decremented inside getGremlinLog's callback on the network thread, while the loop polls it. A plain int decrement isn't atomic and may not be visible across threads. I'll make the field volatile so the polling read sees updates, and wrap each decrement in synchronized on LogHelper.this. An AtomicInteger would also work, but this keeps the field's type. A test should check that a timeout produces exactly one callback, and that concurrent decrements bring the count to zero.